The board tests check deselection in a separate test that only covers the queenside knight on square 57. That repeats the selection flow the main tap test already walks through. I want one test to cover it. That test should show that tapping the selected square again clears its marks and leaves the piece in place, and then move on to a real move.

Right now tapsMarkTargetsMoveAndPassTheTurn taps 62, sees squares(52) marked, and taps 62 again. It never checks what that second tap did before it moves on to 58. A separate test, tappingTheSelectedSquareAgainClearsItsMarks, does the same thing on 57 and checks that the marks are empty and a Knight is still there. So the deselect behavior is tested on one knight, and the main flow skips over it without checking.

I'll add the two checks after the second tap on 62: the marks are empty, and the square still holds a Knight. Then I'll delete the separate test and rename the main one to tapsMarkTargetsCancelMoveAndPassTheTurn. The rest of the flow stays the same. Tapping 58 marks 49, 50 and 51, tapping 50 puts a Bishop there, and assertLocked(board, 59, 4) checks that the turn has passed. This also pins down that cancelling one selection doesn't stop a different piece from being selected and moved afterwards. The separate test couldn't show that.